The confirm dialog fragment misbehaves in two cases. After a configuration change or process death, the system recreates it without its builder settings or button delegates, so an empty or broken dialog appears. Also, calling dismiss right after show() fails to remove it. Both should close the dialog reliably.

Right now onCreateDialog always returns build(), even when savedInstanceState is non-null. A restored instance has none of its configuration. The builder settings and button callbacks live only in memory, so the restored dialog shows without content or working buttons. I don't want to try to persist lambdas or delegates. Instead I'll call super.dismissAllowingStateLoss() when state is being restored, and still return build() so the framework gets a Dialog. The state-loss variant matters because this can run during restoration.

The dismiss path resets hostedActivity, clears btnArray, and only calls super.dismissAllowingStateLoss() when the looked-up fragment equals this. If show()'s transaction hasn't been committed yet, that lookup probably doesn't find the fragment, so the dismiss is skipped and the dialog appears later with cleared buttons. I'll also dismiss when fragmentManager is non-null. show() has set it by then, and an instance that was never shown has it null, so that instance is still left alone. Tests should cover: recreation removes the fragment, show followed immediately by dismiss leaves no dialog, and dismissing a never-shown instance does nothing.